The BCD post-dx export test runs its own polling thread to cancel file choosers that pop up during the export. It duplicates the background clicking the shared post-dx test fixture already does for progress and message dialogs. Tests that hit both kinds of window should be handled by one helper, so file choosers never block a headless run.

Today PostDxFixture.Clicker runs in a loop on its own thread. For each showing window it looks for a JOptionPane and clicks OK, or otherwise clicks the Done button, and it records the messages it sees. BCDPostDxExportTest separately starts an anonymous thread. That thread uses its own find to look for a JFileChooser in every showing window, calls cancelSelection, then sleeps 100 ms until it is interrupted. So two threads poll the same window list. A test that meets file choosers as well as dialogs would need both, and only the export test knows about choosers.

I'll teach Clicker to cancel a file chooser first, inside the same per-window loop, using ImportFileInfoDialogTest.find as it already does for other components, and before the OK/Done lookup. If a chooser's window also matched the button search, the OK/Done click would probably still run after the cancel. That case is worth a check. The export test then creates a Clicker and interrupts it in its finally block, and it no longer needs the JFileChooser import. The test should still end with the "Failed." status when the chooser is cancelled.